The Audio556249 screen's row menu offers no way to handle a track's cache or its playback. A row can't be downloaded, downloaded and played, have its download cancelled, or have its kept copy played or deleted. The row that is playing can't be paused, stopped or rewound from its menu either. The screen also never connects to the audio cache service, so cached state is never matched against the playlist. The menu should offer the entries that fit each track's cache state and whether it is playing. Cache state should stay in step while the screen is visible.

Today the row context menu in Audio556249 ends after the share entry. The activity already has a cacheConnection whose onServiceConnected switches the cache file to "audio_cache.dat" and calls loadIfNeeded. It also has a CacheSyncTask meant to reconcile the cache service's per-item flags and states with the playlist. Nothing binds AudioCacheService, though. Where the streaming service is bound, only serviceConnection is bound. So cacheService probably stays null for the whole screen, and the sync never runs. That is the cause: the cache half of the screen is wired up but never connected, and the menu has no place to expose it.

First I bind the cache service next to the audio service, guarded by cacheBound. I unbind it in the matching teardown next to serviceConnection and reset cacheBound. Then I need the sync to run once both services are there. The two connections can complete in either order. So rather than starting the task only from cacheConnection, I add a small syncCache that does nothing unless both audioService and cacheService are non-null. I call it at the end of both onServiceConnected callbacks, so whichever connects second starts the task. In the cache callback it has to come after switchFile and loadIfNeeded, so the sync sees the loaded index.

For the menu, the cache entries depend on the track's state from cacheService.getCacheItem(item.url). If it is QUEUED or DOWNLOADING, the only sensible entry is cancel download. If the item is kept, the entries are play and delete cached file. Otherwise they are download-and-play and download. I show these only when item is non-null, the cache service is bound and item.isCacheable(), so the menu still works before the binding completes. I am assuming getCacheItem never returns null for a cacheable url. I still need to check that in AudioCacheService, because cached.state would otherwise throw. Separately, pause, stop and rewind appear only when isPlayingPlaylist() and the row's position equals playlist.getCurrentIndex(). A row that is merely highlighted, or a playlist that isn't the one playing, gets none. The entries use groups 11 to 19 with the row position as item id. I still need to confirm that onContextItemSelected dispatches those groups to the right actions.

Tests drive this screen under Robolectric, so a few members become package-private: playlist, showTrackInfo, and two small helpers. prepareTrackInfoText resets trackInfoScrollY to 0 so the info text opens at its top. clearBackground drops trackInfoView's background so the text sits on the dialog's own background. Whether anything besides tests should call them still needs a look.

The test host needs adjusting too. Robolectric lists bindService intents with started ones, so the host's run loop must skip bind-only intents or it will call onStartCommand on the cache service. AudioCacheService keeps its indexes in a static cacheMaps. The host's close must clear it, or one test's cache state leaks into the next.

A test should pin down each menu branch: a queued or downloading track shows only cancel among the cache entries. A kept track shows play and delete. A plain cacheable track shows the two download entries. The playing row, and only that row, gets pause, stop and rewind. It should also check that the cache service is bound when the screen starts and unbound when it stops, and that the sync runs only after both services have connected, in either order.